Listener notification for payment process state changes uses raw collection types, so every listener pulled out needs a manual cast and the compiler gives unchecked warnings. Make the state-listener list and its consumers properly typed, with no change to which listeners get notified.

Right now `PaymentProcessAndroid.getStateListeners` hands back a raw `CopyOnWriteArrayList`. In `ProcessStateNotifier.onProcessUpdate` I therefore take a raw `Iterator` and cast each element to `IPaymentProcessStateListener` before calling `paymentProcessStateChanged(process)`. The casts are noise, and nothing at compile time stops a non-listener from ending up in that list. Typing the accessor as `CopyOnWriteArrayList<IPaymentProcessStateListener>` lets the iterator carry the element type, so both cast sites go away. I'd rather fix the type at its source than add `@SuppressWarnings` or wrap the casts.

The notification logic should stay exactly as it is: the `DisplayContext.activeFlag` check, the extra `next()` call, and the while loop. Only types change here. For the accessor to compile cleanly, the `stateListeners` field is probably declared raw and needs the same type parameter. Any add or remove helpers, and other callers of `getStateListeners`, still need a look to confirm they pass only `IPaymentProcessStateListener` instances. A test should check that every registered listener receives the process, in registration order, for both zero and non-zero flag values.